In the bracelet check screen, two things go wrong. If the permission request is cancelled, scanning starts anyway, because an empty result counts as granted. A cancelled request should count as denied. Device-name lookups also run in the background on the shared scan list while new scan results keep being added to it on the main thread. That can give inconsistent lists or crashes. Each lookup should work on a stable batch.

In CheckFragment, every scan result posts a DeviceQueryTask to bgHandler. That task calls repository.fillDeviceNames(scannedDevices) on the handlerThread while the main thread keeps appending to scannedDevices. The scan callback can also clear abnormalDevices before posting the task. The background read is therefore unsynchronized against main-thread writes, which can throw a concurrent modification or read half-updated state. I want to take a snapshot with ArrayList(scannedDevices) at post time, still on the main thread, and pass it to DeviceQueryTask through its constructor. A lock would be the other option, but it would stall the main thread behind a name lookup. Copying per task costs a little memory but keeps each task self-contained. Tasks still run one after another, and their results still go back through mainHandler to DeviceListUpdater.

In onRequestPermissionsResult, the current code computes grantResults.all { it == PERMISSION_GRANTED }. That is true for an empty array, which is exactly what a cancelled request returns. I'll require grantResults.isNotEmpty() as well, so that case takes the not-granted path for request code 1. AddDeviceActivity has the same check and needs the same fix. Tests should pin down that an empty grantResults does not start scanning, and that scans arriving mid-lookup neither throw nor change the batch being processed.